The checked-change listener does not compile against the rest of the project. Its lookup branch targets a panel type and field names that the lookup dialog does not have. It also calls error-log service methods under names the fragment and service do not expose. Two of its branches cast to classes that exist nowhere and are never used. I want the listener to build again and to work with the lookup entry dialog as it now stands. Toggling "get more" must swap the title, authors and ISBN between the book's values and the last lookup's values.

Right now the dispatcher switches on `kind` and casts `target` to a different type in each branch. Kind 0 casts to `ChoiceState` and, when checked, copies `candidate` into `selected`. Kind 1 handles the error-log toggle: it fetches the `ErrorLogService` through `fragmentServices().service(100)`, takes a request id, and bumps the counter under the lock. It then hands an `ErrorLogToggleTask` carrying the inverted checked state to `enqueue`. Kind 2 casts to `LookupQueryPanel` and refills the title, authors and ISBN entries depending on the "get more" box. Kind 3 calls `refresh(true)` on a `RefreshableList`. Any other kind goes to the default branch, which passes the state to `setMultiValueEnabled`.

The build fails because these names no longer match the classes they refer to. The lookup dialog is now `LookupEntryDialog`. Its fields are `bookTitle`/`bookAuthors`/`bookIsbn` for the book's own values, `lookupTitle`/`lookupAuthors`/`lookupIsbn` for the last lookup, and `mTitleEntry`/`mIsbnEntry` for the entries. It exposes `setReady(ready)` rather than `applyState(state)`. The existing field mapping is also hard to trust. Unchecked fills the ISBN entry from something called `pendingTitle`, and checked fills the title from `pendingAuthors`. So I am mapping by meaning: checked takes the lookup triple and unchecked takes the book triple. The Reset button in `DialogButtonListener` already restores the book triple the same way, and I want the unchecked path to agree with it. On the error-log side the fragment's accessor is `getServiceRegistry()`, with `getService(100)` and `requestId(100)`, and the service runs tasks through `execute`. I still need to confirm those signatures, but the calls should change only in name. The null check, the inverted flag, the `SilentErrorCallback` with code 2, and the shared lock stay as they are.

For kinds 0 and 3 I could invent stub `ChoiceState` and `RefreshableList` classes so the branches compile. That would add types nothing ever builds, just to keep dead code alive. No caller creates the dispatcher with those kinds, so I am removing the two branches. I am keeping their bodies aside outside the build and noting this in the class comment so the logic is not lost.

One edge case follows from that. A dispatcher built with kind 0 or 3 would now fall into the default branch and reach `setMultiValueEnabled` with the wrong target. Before I rely on this, I need to search the project for every `new CheckedChangeDispatcher(` and confirm that none passes 0 or 3. Inside kind 2 the uninitialized checks on `mTitleEntry` and `mIsbnEntry` keep their assertion messages, which now match the real field names. The provider is reselected from the `lookupProviderId` preference, with 10 as the default, as before. A non-numeric stored value still throws `NumberFormatException`, and this change does not alter that.

Other files have to agree with these names. `LaunchLookupDialog` is becoming a fragment that builds a `LookupEntryDialog`. Whatever wires the "get more" checkbox to this dispatcher must pass that dialog as the target. `ErrorLogFragment` and `ErrorLogService` must provide the renamed members.

A test should check the checkbox on a `LookupEntryDialog` whose book and lookup values differ. The title, authors and ISBN should take the lookup values. After unchecking, they should return to the book values, and the result should match what Reset produces. For the error-log kind, a test should confirm that a missing service makes the toggle a no-op. When the service is present, exactly one task should go to `execute` with the inverse of the checked state and the incremented counter value.